The tab listener in the center/mall car screen no longer reacts when the user taps its tabs. Its id checks name radio buttons that don't match the ones the current layout uses for that group. Selecting the first three tabs should post message 407 with the matching arg1 and recolour the tabs. Selecting the last tab should swap the top container for the bottom one.

Today TabCheckedChangeListener compares checkedId against R.id.radio_all, radio_online, radio_nearby and radio_friends. For the first three it builds a Message with what 407 and arg1 1, 2 or 3, sets text_color3 on the other tabs, and returns. For radio_friends it hides topTabContainer and shows bottomTabContainer. The radio group this listener is attached to now probably uses the ids center_mall_car_frist, center_mall_car_second, center_mall_car_third and center_mall_car_my. None of the comparisons match, so a tap falls through and nothing happens. The companion ViewPagerTabCheckedListener is being moved to honour, mall and privilege in the same way, so this looks like a layout rename that the listeners have to follow.

The cleanest fix is to keep each branch's behaviour exactly as it is and only swap the id each one tests, in the same order. The first id keeps its odd spelling "frist" because it has to match the layout's id name exactly. Someone still needs to confirm that the layout and any other code that looked up the old radio_* ids are updated too, since stale references would fail to compile. A test should check each new id: the first three post 407 with arg1 1 through 3 and leave the others at text_color3, and center_mall_car_my toggles the two containers.